The AI chat host screen does not build or run against the real libraries. It holds its navigation controller, its chat job and its bottom-bar wiring through short, unclear types and single-letter calls, and it calls helpers with argument lists that no longer exist. The back button also compares destination names that carry a different package prefix from this app's, so back handling probably never matches a chat screen. The screen should build against the standard AndroidX Navigation, Material bottom navigation and coroutines APIs, and back, start-screen and exit behaviour should work as the comments describe.

Right now `ChatHostActivity` keeps its controller as a `t_2` and calls `o()`, `n()`, `g()`, `l(...)` and `b(...)` on it. It types the static `chatJob` as `D0_2` and cancels it with `b(null)`. It syncs the bottom bar by building an `a_2` around a `WeakReference` of `binding.bottomNav`, and it colours the first menu title through `k0.a_2.getColor`. What each of these means is unclear from the names alone. I can still tell from how they are used. `o()` is the plain back step, `n()` goes up after the chat is saved, `g()` returns the current destination, and `l(id, null)` navigates. I will replace them with `popBackStack()`, `navigateUp()`, `currentDestination`, `navigate(...)` and `addOnDestinationChangedListener(...)`. `NavigationUI.setupWithNavController` replaces the wrapper, `ContextCompat.getColor` replaces the colour call, and `chatJob` becomes a `kotlinx.coroutines.Job`.

The back handler is the real behaviour bug. `onBackPressed` switches on `navData?.f()` and compares it with strings that begin with `com.chat.translator.keyboard.translate.language:id/`. This activity lives under `com.example.chatkeyboardflorishboard`, so the resource names are probably resolved with that prefix. If so, every branch misses and the `else` path resets the result flags and navigates up. That would skip chat saving, prompt handling and the return to `MainActivity`. I will change all four destination strings to this app's prefix. It is tempting to compare `currentDestination?.id` against `R.id` values instead, and that would be sturdier. I am keeping string matching for now so the logic stays recognisable and only the names change.

The helpers have changed shape as well. `startActivityNoHistory` and `startActivityInNewTask` are now called on the activity, without passing `this`. `setUpRemoteConfig` takes only `tinyDb`. `TimeUtil.INApp` is exposed as `isINApp`. The flag should still be true only between `onResume` and `onPause`, and `onDestroy` should still clear it. `navHostFragment.navController` is non-null, so the existing elvis throw can no longer fire. I leave it in place because it does no harm.

Other files depend on this one. `navController` loses `private`, probably because fragments or `ChatBackListener` reach into the activity for it; that still needs a look. The companion also gains `sendPromptJob` and `backHandler` as `Job?`, which the chat fragments probably assign. `CallbackAdapter` becomes a `NavigationBarView.OnItemSelectedListener` that reads `currentDestination` and navigates to the item's destination. That lets `binding.bottomNav.setOnItemSelectedListener(CallbackAdapter(...))` compile. The item-selected listener set after `setupWithNavController` replaces the one it installed, as the existing comment already says. `ChatBackListener` has to become a real `OnDestinationChangedListener` before it can be added to the controller.

For edge cases, `chatJob` can be null at any back press, so the safe call stays. `saveChatAndExit` still has to serialize `chatMessages` before clearing them. When none of the start conditions match in `onCreate`, no navigation call is made and the graph's start destination is shown. The `try` around `onBackPressed` still catches a failure and falls back.

A Robolectric test, using the shared chat test setup, should pin down several things. For each of the four destinations, back must take the intended path. On the chat screen with `chatStatus == 0`, back must set status 2 and cancel the job. On the result screen with a result flag set, back must reset both flags and open `MainActivity`; without a flag it must pop. At startup, `onCreate` must pick `aiResultFragment`, `aiChatFragment`, `aiDetailFragment` or `aiPromptFragment` from the shared state in priority order. The test should also check that `isINApp` follows resume and pause.